The Sogou push detail model calls jsoup and RxJava through unclear short method names (Document.j, z(), y(), f(), h(), a_5(), m(), Schedulers.b()) that don't match those libraries' public APIs, so it probably won't build against them and is hard to read. It should use the libraries' real API while keeping the same HTML output and threading.

processHtml makes a shell document with the asset base URI. It appends headHtml to the head, and titleHtml then the content to the body. It then walks every img: a src starting with "http" stays as is, a src starting with "//" gets "http:" in front, and anything else is only logged. fetchHtml subscribes the content call on a scheduler. Most steps go through names like z, y, f and b whose meaning I can only infer from use. From that use, j creates the shell, z is head, y is body, f is append, h is select, b and a_5 get and set attr, m is outerHtml, and Schedulers.b is the io scheduler that a network call needs. I map each call one for one and change no logic. A cleanup would be a separate job.

The same pattern sits in the other feed and detail models. There Schedulers.b becomes io, element.q becomes remove, and Logger.a becomes e or d depending on context, so those move together. A test should feed processHtml images with "//host/a.png", "https://…" and a relative path. It should check the first gains "http:" and the other two are unchanged, and that the head and title markup appear in the output.